The settings store used by the splash screen, the welcome and language screens, the notification receiver and the background and download services still comes from the old utilities package. Every caller should use the one current store, so that theme, language and reminder settings are read from the same place.

SplashScreen imports PrefsStore from utils, builds one in onCreate and reads "themeID" from it with R.style.GreenLightTheme as the default. It also imports DictionaryLoader and StartupTasks, and both of those now build a ProgressStore from app.dialogs. WelcomeActivity, NativeLanguageActivity, NotificationPublisher and the download and background services are moving to ProgressStore too. If SplashScreen kept PrefsStore, it would be the one odd caller in the startup path. It would also depend on a class that probably is going away. I should check that utils.PrefsStore has no other users before it is dropped.

The fix here is only the type swap. I change the import, the field type and the constructor call to ProgressStore. The calls to getIntSetting and the other setting methods stay as they are, which assumes ProgressStore offers the same getters and setters with the same key names. I still need to confirm that.

A test should check three things. A stored green theme id is still applied. Any other id is still reset to light and saved. The splash screen still reaches its usual next screen.